On the login screen, the device details sent along with the login come out wrong. The Android version name is looked up by array position, which can report the wrong codename or crash on newer or unusual SDK levels. The login timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Both values should be correct and unambiguous.

Right now `version` comes from taking `Build.VERSION_CODES.class.getFields()` and indexing it at `SDK_INT - 1`. That relies on reflection returning fields in declaration order with exactly one field per API level. Neither is guaranteed. Field order from `getFields()` is unspecified, and the class also holds entries like `CUR_DEVELOPMENT`. So the name can be wrong, and the index can fall off the end of the array and throw. I'll instead loop over every field, keep only the static ones, read each with `getInt(null)`, and take the name whose value equals `SDK_INT`. This matches on meaning rather than position.

If nothing matches, `version` stays an empty string, which is better than a crash. If several names share one value, the last match wins, which is acceptable. `getInt` can throw `IllegalAccessException`, so I'll catch and log it per field and keep going.

Separately, `currentTime` uses the pattern "hh", which is a 12-hour hour with no marker. Switching to "HH" gives a 24-hour hour. Whatever parses this timestamp downstream probably needs a look to confirm it expects 24-hour time.

A test should check that the resolved name matches the running API level's constant. It should also check that an afternoon time formats as 13–23.